When the image conversion task is given an output format that no ImageIO writer supports, it writes nothing yet still prints the "Converting ... Saved to ..." message, so the build appears to succeed. It should fail the build with a clear error, so a missing output file is not silently passed downstream.

Right now the task reads the input with ImageIO.read and passes the image to ImageIO.write, ignoring what write returns. ImageIO.write returns false when it finds no suitable writer for outputFormat. In that case nothing is written, the success message prints, and the task finishes normally. Only an IOException becomes a BuildException. The comment already documents this gap. I'll check the boolean and throw a BuildException carrying the same "Failed to convert image." message the IOException path uses, so both failures look alike to the user. I'll also update the comment.

This does not cover ImageIO.read returning null for an unrecognised input. That path still fails with IllegalArgumentException, as the comment says. A test should pass an unsupported format name and assert that a BuildException is thrown and the success message never prints. It should also confirm a supported format still converts and prints.